Fragment handling in OnBoardActivity, and in the other activities and fragments that add or remove fragments, goes through the app's own manager and transaction wrapper classes. It should use the standard AndroidX fragment manager and transaction types directly. That removes one layer of indirection and keeps fragment code consistent with the AndroidX APIs the project already depends on. Behaviour, such as when the slide animation runs, must stay the same.

Right now OnBoardActivity stores its fragmentManager as a FragmentManager2. When it switches screens it wraps that manager in a new FragmentTransactionImpl and works through the FragmentTransaction2 interface. Other classes do the same, including FingerprintAuthFragment, HkkifActivity, Changelog, TemplateListActivity, TransferActivity and KontenVerwaltung. Each of them news up the wrapper around whatever manager it gets. I'll change the field and the local variables to androidx.fragment.app.FragmentManager and get each transaction from beginTransaction(). I won't keep the wrappers or add a fresh helper, because the calls these sites make (add, remove, commit) already exist on the AndroidX transaction. In KontenVerwaltung the unclear accessor v() becomes getSupportFragmentManager().

Accessors such as fragmentManager() and obtainFragmentManager(), and getFragmentManager() inside the fragment, need to return the AndroidX type. Their definitions elsewhere still need a look. Whoever assigns OnBoardActivity.fragmentManager also has to hand it an AndroidX manager. In OnBoardActivity the check on the current onBoardType against SPLASH has to keep deciding whether the slide animation applies, so I'll leave that check as it is. The animation call itself probably needs checking against the AndroidX method name. A test should confirm that moving off SPLASH shows the next fragment with no animation, and that later transitions still animate.